The map place types used across the home map and address search presenters have names that say little about what they hold: one carries a bare "2" suffix for a found place, another the same suffix for the sub-entries listed under a place. Anyone reading the presenter hooks, the location callbacks or the search code has to look up what each one is. Please give these types clear, descriptive names everywhere they appear: the presenter hooks, the callback interfaces and the search code. Loading, searching and list building must behave exactly as they do now.

In HomeMapPresenter the hooks onDataReady, onOrderLoaded and onListLoaded have empty bodies and take PoiItem2 and PoiInfo2 values or lists. The inner callback classes implement the interfaces in LbsCallbacks, and their final onSuccess and onResult methods pass each result to those hooks along with the stored time, cityInfo, fromGps or showNearbyPoi. The bare "2" suffix in the type names is unclear, and it spreads into every signature that handles a place result. I am renaming PoiItem2 to MapPoiItem and PoiInfo2 to SubPoiInfo. In the search code, PoiSearch2 becomes MapPoiSearch, along with its listener, and PoiResult2 becomes MapPoiResult.

Java has no type alias. A thin subclass or wrapper with the new name would leave both names in use, so a plain rename carried through every user is cleaner. The callback signatures are a contract between LbsCallbacks and the presenters, so they have to change in the same step. That means the three interfaces, the inner classes here, and the overrides in AddressBasePresenter, NearSearchPresenter and HomePageFragLocationPresenter, including onListLoaded, buildAddressResult, buildFavoriteList, applyAddressResult and the addressList field. The imports, and the return type that MapSdkFactory.createPoiSearch gives the search code, need the same update.

One risk is a subclass that overrides a hook without @Override while still using the old types. Once the old types are gone, that code simply fails to compile, so no old-type overload can quietly survive. Still, any override missing @Override probably deserves a look so that none is missed. The forwarding bodies themselves stay as they are. A test should pin down that each callback still delivers its arguments unchanged: onSuccess on the order callback reaches onOrderLoaded with the same item, list and loadStatus plus the stored time, cityInfo and showNearbyPoi, and onResult reaches onListLoaded with the same list, status and time.